The open-source libraries screen calls app bar and action bar methods through short names like `a("")`, `c(true)` and `appBar.a(this)`. It also pulls colours through a project-local `ColorHelper`. This makes the code hard to read and out of line with the standard support-library API. The screen should use the documented action bar, app bar and colour calls so it is maintainable and consistent with the other activities.

Right now `OpenSourceLibraries` sets the expanded title colour with `ColorHelper.getColor`, registers itself on the app bar with `binding.appBar.a(this)`, and in `setupToolbar` calls `getSupportActionBar().a("")` and `c(true)`. These names are unclear on their own. From how they are used, and from the same pattern in `VenueProfile`, `EnterCode`, `AddPaymentMethod` and `FilterVenues`, they most likely stand for `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`.

I'm replacing them with the named support-library methods and swapping `ColorHelper` for `ContextCompat.getColor`, which takes the same context-plus-resource arguments. Keeping a local helper would only hide a standard call. Overloads matter here: `c(int)` maps to `setHomeAsUpIndicator` in `FilterVenues`, while `c(boolean)` maps to `setDisplayHomeAsUpEnabled`. I need to match by argument type rather than by letter, and also not confuse the no-argument `c()`/`b()` (`hide`/`show`) with the boolean forms. The behaviour of this screen should stay the same: an empty title, an up arrow, a transparent expanded title, and the activity as the offset listener. A quick check should confirm that the toolbar shows no title, the up arrow appears, and `onOffsetChanged` still fires while scrolling. Other remaining `ColorHelper` uses in the project still need a look.